The item-animation subclasses each override differently named hooks for the same two steps: starting a holder's animation and cancelling any leftover animator. Give them one consistent naming, so the item animator can drive every subclass the same way and the code becomes easier to follow.

SwipeResetAnimation overrides animateFrom and resetTransforms. ViewHolderAnimator uses startAnimation and cancelAnimation, and AnimatedViewHolder uses bindAnimation. The abstract AnimatedItem declares bind and reset. Every one of these does the same job. When the owner's animation state is 1, SwipeResetAnimation hands itself to CollectionViewCSSItemAnimator.runAnimateChange. Otherwise it ends at once through owner.endAnimation. I am settling on schedule and resetState across the whole hierarchy. AnimatedItem is switching to those names too, and the sibling holders are switching to them as well.

In this class the change is the two renamed overrides plus the swap of owner.endAnimation for owner.finishAnimation. I still need to check that finishAnimation exists on the owner and behaves like endAnimation. The cancel logic in resetState stays as it is: it cancels only when the animator is an ObjectAnimator. Each @Override will fail to compile if the base signature doesn't match, which gives a check for free. A test should confirm that the state 1 path calls runAnimateChange and that any other state finishes the holder immediately.